Every phone-state broadcast currently leaves another call-state listener registered, so once the phone state has changed several times, a single incoming call is processed once per accumulated listener. The ring counter and the database row get updated repeatedly for the same call. A call should be handled exactly once, however many broadcasts came before it.

Right now onReceive in CallReceiver1 builds a fresh anonymous PhoneStateListener whenever OPERATOR is 0 or more, and it registers that listener with the TelephonyManager using LISTEN_CALL_STATE. It never unregisters an earlier one. The receiver instance is probably new for each broadcast, so no instance field can reach the previous listener. The result is that listeners pile up, and each one reacts to the same onCallStateChanged. That matches the repeated ring writes. I'll keep a static reference to the last registered listener. Before registering the new one, I'll call listen on the old one with LISTEN_NONE, then store the new one. That replaces the listener rather than adding a second, and the per-broadcast registration flow stays as it is. The first broadcast has no previous listener, so the null check covers it. I'll also update the class comment to say the new listener takes the place of the previous one.

A test should send several ACTION_PHONE_STATE_CHANGED broadcasts and idle the main looper after each. Then it should set the call state to ringing for a stored number. It should assert that the ring value ends up as 1. It should also assert, using a trigger on the CLIENT_Message table, that the ring column was written exactly once.